PushPayload gives its IM send request (1007) fields two names each, its own plus alias getters such as getReceiverTarget, getDvid and getContext. Callers use one name or the other at random, which makes the message classes hard to follow. Each field should go by a single name.

Right now PushPayload has alias accessors on top of its fields. getReceiverTarget returns receivers, getMsgType returns type, getReceiverType returns accountType, getMsgExtra and setMsgExtra wrap extra, getReserve delegates to getExtras(), getDvid returns token and getContext returns msgId. A comment lists the mapping. I'm dropping all of these and keeping the field-named accessors. The one exception is the setter: I'm adding setExtra(String) so writing extra is still possible under the field's own name. The wire keys that the 1007 case in CCPushUtils builds ("dvid", "context", "receiver_target", "reserve" and so on) stay the same. Only the getters it calls change.

This is part of a wider rename. The receiver, the dispatcher and the other message classes (PushResponse, AccountMessage, ImSendResult, PushRequest) move to field names like getAppId, getRetCode and getSdkVersion at the same time. Any other caller of the removed PushPayload accessors, including setMsgExtra, probably still needs updating, and the compiler will point them out. A test should serialize a 1007 payload and check that every JSON key still carries the same value as before.